Nothing checks that a photo taken with the camera reaches the server when it is attached to a comment on a post's detail screen. The attach icon opens a picker sheet with a "take new photo" option, and that flow should work end to end. The photo should appear in the comment box, the sheet should close, and the sent comment should be stored with its text and exactly one attachment. Without such a check, this flow can break without anyone noticing.

The comments test class already opens a detail screen as a logged-in user through openDetail, types text, taps the send icon and waits on store.commentsOf for the new comment. What it does not do is attach a camera photo. The camera setup and the step that returns a captured image probably already exist in PostActivityTest, which is where the post-writing tests take photos. So I reuse PostActivityTest.setUpCamera and PostActivityTest.takePhoto here instead of building a second camera shim. That means importing PostActivityTest. The profile-management test gets the same treatment for its avatar flow. I should check that those helpers are accessible from another test class and work with any activity, not only the post screen.

The test opens post 203 as a question with the editor account. It taps iv_bottom_sheet_attach_icon, gets the sheet from ShadowDialog.getLatestDialog, taps bottom_sheet_image_new, and takes the photo. Then it waits for cl_comment_image to be shown and asserts that the sheet is no longer showing, since a sheet left open after the capture would be a visible bug. After typing and sending, it waits until the last comment on 203 is the editor's, using lastOrNull because the list may be empty at first. It then pins the stored text and that attachments has size one. Checking the count, and not only that attachments are present, also catches the image being sent twice.